The setup screen's fragment-swapping helper calls its parameter `categoryFragment`, and `onCreate` stores the first setup screen in a local variable of that name too. These screens have nothing to do with categories, so the name misleads readers. The helper should read as a general way to show any setup fragment, with no change in behavior.

In SetupActivity, `onCreate` builds a `SetupScreenChoosePOSType` and keeps it in a local named `categoryFragment`. It then passes it to `addFragment`, whose parameter has the same name. That parameter is handed to `ft.replace(R.id.simple_fragment, ...)`. The name probably came from category-browsing code elsewhere in the app, and it suggests that `addFragment` only deals with category screens. In fact it swaps in whatever fragment it is given and can add it to the back stack.

I will rename the parameter to `fragment` and pass the new `SetupScreenChoosePOSType` straight into `addFragment`, which makes the one-use local unnecessary. The signature keeps the same types and order, so other callers of `addFragment` still compile and need no edits. Only the parameter name changes, and the method body does the same thing. No new test is needed beyond checking that the setup flow still opens on the POS-type screen.